The binding class for dialog_speech_paying, and the other hand-written binding classes next to it, depend on two helpers in app.ui.viewbinding, fy8c_2 and fy9b_2. Their names say nothing about what they do, so anyone reading a bind method has to go and look them up just to know how a child view is found. These bindings should rely on the standard AndroidX view-binding contract and child-view lookup. bind must behave as it does today: same ids, same order, same failure on the first missing view, and every field non-null afterwards.

Right now SpeechPayingDialogBinding implements fy9b_2, and its static bind method finds every child with fy8c_2.fy0a(rootView, id). The method walks the ids in a fixed order inside the labelled missingId block: bt_super_watch_video, free_auto_container, and so on up to tv_title. It casts each result to the declared widget type and breaks out as soon as a lookup returns null. lineView and payViewMask stay plain View, so they take whatever class sits under their ids. payingRootLayout is not looked up at all; it is just rootView cast to ConstraintLayout.

The problem is readability. The code probably works, but fy8c_2, fy0a and fy9b_2 are unclear names, and the class comment sets out guarantees that depend entirely on what fy0a returns. androidx.viewbinding already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup, and every binding the build generates uses that pair. If I switch to them, a reader can see from the import alone how lookups behave.

I could rename the two local helpers to something descriptive instead. That would leave the project with a private copy of something the AndroidX library already ships. I prefer a mechanical swap with no other edits. The interface changes from fy9b_2 to ViewBinding. Each fy8c_2.fy0a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The lookup order, the null checks and the break target all stay as they are, so the id reported for a missing view does not change.

A few points need checking before I trust the swap:
- Whether fy0a really matches findChildViewById. The AndroidX helper returns null when the root is not a ViewGroup. It searches only the root's children and never the root itself. That is consistent with payingRootLayout being a cast of rootView and not a lookup. If fy0a also matched the root, or threw where the library returns null, behaviour would shift.
- Whether this class's getRoot override satisfies ViewBinding. Returning ConstraintLayout is a covariant return, so it is fine as long as the method exists and is public.
- Whether any caller holds these bindings through the fy9b_2 type. Such callers would need their declared type changed.

This is not a one-file change. SpeechPayingBinding, BookStorePageBinding, BookDetailBinding and further binding classes use the same pair of helpers and should switch at the same time. A half-migrated set would leave readers with two ways of doing the same thing. Their comments that name fy8c_2.fy0a as the null source need the new name too. I also need to confirm that the AndroidX viewbinding artifact is on this module's compile classpath. Once nothing refers to fy8c_2 or fy9b_2 any more, whether they can be deleted still needs a look.

A test should inflate dialog_speech_paying and call bind on it. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should drop one required id, say line_v, and confirm that bind fails and names that id rather than returning a partial binding. A further check should confirm that a ViewBinding reference accepts the result. Running the same pair of cases over the sibling bindings would show that the shared lookup change kept the first-missing-id reporting intact.